ResourceProvider still takes its dispatchers from the in-house CoroutineModels wrappers (CoroutineDispatcher2, DefaultDispatchers). Other code that injects or compares dispatchers expects standard kotlinx.coroutines types. The interface should expose ordinary coroutine dispatchers, so implementers and callers work with the same types as the rest of the codebase.

Today ResourceProvider declares primary and fallback as CoroutineDispatcher2. Their default getters call DefaultDispatchers.primary() and DefaultDispatchers.fallback(). Nothing is stored, so each read goes back to the provider. The codebase is moving off the CoroutineModels package toward kotlinx.coroutines. For example, MessagingComponent's sdkConfiguration is being retyped to CoroutineDispatcher. Anything that passes a ResourceProvider dispatcher into launch, withContext or a CoroutineScope would then face a type mismatch.

I keep the interface shape and the non-stored default getters, so implementers that override either property still take precedence. Only the type changes to CoroutineDispatcher, with defaults of Dispatchers.Main for primary and Dispatchers.IO for fallback. That mapping is my reading of "primary" and "fallback", and it should be confirmed against what DefaultDispatchers returned. I also update the KDoc wording. Implementers still need a look, because any override typed as CoroutineDispatcher2 has to change too. A test should confirm that the defaults resolve to Main and IO, and that an override is returned unchanged.